The state-driven effect animation for battle units reads and writes the wrong fields on the unit. Its names no longer match the field names the rest of the code now uses for position, facing, active state, sprite row and wave parameters. The effect should gate, animate, spawn its pending effect and fire its wave from the same unit data everything else uses, with the frame timing unchanged.

Right now initState in StateUpdater returns early when animTicks is 0 and clears animTicks at frame 15. It sets animPhase to 4 or 5 as the sprite row. It places the pending effect at x/y offset by padB/padC indexed by dirIndex. At frame 5 it calls GameScreen2.addWave with x, y - 15, spread and waveKind. The wider BattleUnit naming has moved on. Other screens already use posX/posY, and the player code now talks about a state, a direction and a tile row. So this class is out of step and probably no longer compiles against BattleUnit, or it touches stale fields. I won't add shims or duplicate fields. I'll point each access at its current equivalent: state for the active gate, tileY for the row, posX/posY, direction, attackValue for the wave strength, and spare7 for the wave kind. What spare7 actually means is unclear, so that mapping needs a check against BattleUnit.

The frame logic itself stays as it is: the branch at frames 7 and 8, the pending effect at frame 1, the wave at frame 5 and the reset at 15. A test should pin these down. A unit whose state is 0 is untouched apart from the super call. At frame 5 the wave gets posX, posY - 15, attackValue and spare7. At frame 15 state and spriteFrame go back to 0, and animFrame is reset to 0 and then incremented to 1. Any other subclass of EffectPlayer that uses the old names needs the same look.